UpdateManager's update entry points can't be reached cleanly from Java callers. Starting an update, resetting the download phase and installing a downloaded session should be callable as plain static methods from Java, without going through the Kotlin object instance. Today, resetting the phase and installing a session can't be called from outside at all.

UpdateManager is a Kotlin object. start(context) is public, but Java has to reach it through UpdateManager.INSTANCE. resetPhase(), which sets downloadPhaseFlow back to DownloadPhase.NONE, is private. So is installSession(context, info, apk, ...). Java code that needs to kick off an update, clear a stuck phase or hand an APK to the installer can't do that directly. Some fields, such as inForeground and checkedOnce, already carry @JvmField. That suggests Java callers exist or are planned.

I'll mark these three functions @JvmStatic and make resetPhase and installSession public. I could add thin public wrappers instead, but that only duplicates entry points. Opening installSession lets outside code skip the isBusy() guard that start checks first. Callers should probably check state before calling it, and I still need to look at that. A test should call each method statically from Java. It should also confirm that resetPhase still leaves the phase at NONE.